The sound board screen no longer needs its song-activity toggle buttons, but both track-info paths still refresh and show or hide them. The two paths also disagree on when they do it. Opening track info should just fill in the details, show the play controls and open the dialog, the same way on both paths.

Right now, when track info finishes loading, the listener in Audio545603$16 removes the fetch dialog and calls updateSongActivityToggleButtonRefs. It fills the trackInfo fields, shows the play controls, sets showingTrackInfo and then calls showHideSongActivityButtons. The fallback runnable in Audio545603$17 makes the same two calls, but before the fields are set and while showingTrackInfo still holds its old value. So the two paths decide button visibility from different states. I could fix that by reordering one of them, but the screen is dropping those buttons, so I take both calls out of both paths rather than make them agree.

The TrackInfoListener callback is also being renamed, so the override here has to follow the interface. Any other implementers probably need a look too. The null-trackInfo branch stays as it is. A test should check that both paths remove dialog 3, set the title and description from the item, set showingTrackInfo to true and show dialog 2.